The main screen's mini player drives playback through an old player object whose calls have unclear names. Play/pause, and stopping audio when an alert plays, should go through the shared media controller, so that the mini player and the playback it reflects agree.

Right now the click listener's case 0 takes `activity.player` and toggles it with `g0()`, `c()` and `i0()`. Those names are unclear, though they probably mean "is playing", pause and play. Case 1 stops that same player before hiding the mini player. The state listener and the view model are moving to the media3 `Player` interface, with the activity holding a `MediaController`. If the clicks kept using the old object, play/pause would act on something other than the controller the UI now mirrors.

So I'm switching to `activity.mediaController` and using `isPlaying`, `pause()`, `play()` and `stop()`. The controller is assigned only once its future finishes, so it stays nullable. The `?.let` and `?.` guards mean an early tap does nothing instead of crashing. Case 2 now calls the activity's renamed live TV entry point, `openLiveTv()`.

Tests should check:
- when the controller is playing, the tap calls `pause()`; otherwise it calls `play()`;
- a null controller is a no-op;
- case 1 stops the controller and hides the mini player;
- case 2 opens live TV.